When an icon pack supplies a back image, an app icon that isn't square gets squeezed out of shape as it is laid on top of that back. A wide icon should keep its proportions, sit centred over the back and fill the width of the square. That way apps with non-square icons still look right under a themed background.

As I read the composing path in IconCache.composeIcon, when a pack back is given the app's drawable is fitted into the square output without regard to its own aspect ratio. Probably width and height are scaled separately, or the frame is fixed, so a wide bitmap comes out distorted rather than letterboxed over the back. The fix belongs in that fitting step. The icon should be scaled by one factor, chosen so its longer side fits the square, and centred, so a 2:1 icon takes up the middle half vertically. I'd rather not special-case wide icons; one uniform scale covers tall icons as well. The mask and upon inputs are still to be checked against the new geometry.

For the test, I compose a 200×100 solid red bitmap over a blue ColorDrawable back at scale 1. On the centre column, I check that red reaches just inside a quarter and three quarters of the output side, which pins the icon to the middle half vertically.